The activation serial check still refers to the old locations of the crypto and device-id helpers, which now live together in one shared storage package. Its callback method has an unclear name, onResult2. The serial check should build against the consolidated helpers and report its outcome through a clearly named callback, with the same results as before.

Today SerialCheckTask imports Crypto and DeviceIds from ru.valvatro.namp.security. UpdateChecker pulled them from a util package and MainActivity pulled DeviceIds from license, so the same helpers are referenced from three places. Since they now sit in ru.valvatro.namp.storage, I am pointing this task's imports there. The Crypto in that package exposes the hex encoding as toHex rather than encode, so the call that turns the encrypted bytes into the stored "value" string has to follow. I should still confirm that toHex produces the same form as encode did, so previously saved values keep matching.

The SerialCallback method onResult2 becomes onActivationResult. Every caller has to move together: the four branches here, MainActivity as the implementer, and PurchaseActivation, which also invokes it. The response-to-state mapping of 0 to 3 stays exactly as it is. A test should pin that each server response still yields the same state number. It should also check that the stored "value" string is unchanged for a given input.